Several query methods in DbSources check whether a query found any row and then close the cursor, and each one repeats that logic by hand. The copies have already drifted. Most of them guard against a null cursor, but the goods-class repeat check does not, so it would fail if no cursor came back. I'd like every one of these "does a row exist" checks to behave the same way. Each should tolerate a null cursor and always close the cursor. The true/false results must stay as they are today.

Today four places in DbSources do the same thing. They query, compute whether the cursor is non-null and has a count above zero, close the cursor if it is non-null, and then use the result. Those places are the simulate-filtered checks on TB_ORGANIZE and TB_CONTACTS, the repeat check on the cursor from findGoodsClassIsRepeat when saving a goods class, and the pushId lookup on TB_PUSH_HIS inside the push-history loop. The goods-class copy calls getCount() and close() with no null guard. A null return from findGoodsClassIsRepeat would therefore throw there, while the other three copies would quietly treat it as "no rows".

I'll pull this into one private static helper that takes the cursor, takes the count, closes it, and returns the boolean. Each call site then shrinks to a single call. The goods-class site also gains the null guard, which is the only change in behaviour. I keep the helper taking a Cursor rather than a table name plus selection. The goods-class check gets its cursor from findGoodsClassIsRepeat, not from a direct sqlDb_.query, so a cursor-taking helper fits all four sites without reshaping the queries. The synchronized (lock) blocks around the organize and contacts checks stay exactly where they are. In the push loop, the cursor is still closed before the continue, so no cursor is left open when a pushId is already known.

Tests should pin down a few things. The organize and contacts checks should return true only when rows exist for the current simulate value. A push bean whose pushId is already in TB_PUSH_HIS should be skipped, and a new one inserted. Saving a goods class whose name already exists for the customer should still take the repeat branch. Where practical, a test should also confirm that the cursor is closed in both the true and false cases.